The generated view-binding classes for our dialogs (dialog_history, common_dialog, layout_simple_report, trade_link_create_dialog and others) point at layout and view ids through names like R$id and R$layout, and those names do not resolve against the app's resource class. The classes cannot be compiled as they stand, so nothing that uses these dialogs builds. I want every binding class to reach its layouts and ids the normal way, so the module compiles. Inflation and view lookup should behave exactly as they do now.

DialogHistoryBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.dialog_history with attachToRoot false and then looks up iv_close, iv_share_copy, iv_share_qq, iv_share_wechat and iv_share_wechat_moments inside the missingId block. In Java source, id and layout are nested classes of R and are written with a dot. A dollar-sign name is not how source code refers to a nested class, so these imports fail to resolve. The control flow itself is fine. Only the way the resources are named is wrong.

The obvious alternative is to import the nested classes directly and write id.iv_close. That conflicts with bind, because bind already has a local int named id, which is assigned on every lookup and used for the error. Inside that method, id.iv_close would resolve to the int and not compile. Importing R alone and writing R.id and R.layout avoids the clash and takes one import instead of two. Each file has to keep the package its R came from. The login-verification binding uses com.uu898.common. I should still check that common's R really holds dialog_login_verification_layout, iv_close, sliding_view and tv_verify_title.

The same fix applies to every binding shown, and probably to more, so I need to search the project for any remaining R$ references. The lookup order, the break out of missingId on the first null, and the attach-after-inflate logic all stay as they are. A test should show that the module compiles. It should also show that inflating each binding returns the expected root, and that binding a layout with a missing child still reports that child's id.